When a push message opens the custom web dialog while the screen is off, it should appear over the lock screen and wake the display on every Android version the library supports. Today this probably fails on older releases, so users can miss the message.

Right now WelteniaCustomDialogActivity's onCreate calls setShowWhenLocked(true) and setTurnScreenOn(true). Those Activity methods only exist from API 27. On older devices they are probably missing at runtime, which would break the very case the comment describes: the dialog opening while the screen is off. The way that works across versions is to add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window before setContentView. I could branch on the SDK level and keep the newer calls for recent releases. The window flags are deprecated but still honored, though, and a single path is simpler. The content view, the webView1 lookup and loading dialogUrl stay as they are.

For the test, PushMessageTest already builds the dialog activity from the started intent with Robolectric. I'll add a check that the window attributes carry FLAG_SHOW_WHEN_LOCKED. That pins the behavior to something the test can observe, which the older method calls did not give us. The existing check of the last loaded URL stays.